LightPlayerImpl no longer fits the player contracts it implements. The progress updater interface has been moved under ProgressUpdateLooper. The player interfaces now expose the current playable and current position as Kotlin properties and not getter methods. Mute listeners now receive the player that changed along with the new state. LightPlayer's setDisplay now accepts a missing surface. The class needs to follow these contracts so the module builds again. A caller must be able to detach the display by passing null, and listeners must be able to tell which player muted.

Today LightPlayerImpl keeps currentPlayable in a private field. It exposes the field through getCurrentPlayable and a setter, and the setter's comment says it only replaces the playable used in events without loading it. getCurrentPosition returns the media player's position, or 0 when nothing is prepared. The class imports ProgressUpdater from an internal threading package. Its two mute notification loops call onMuteChanged with only the boolean. setDisplay requires a non-null SurfaceView and hands its holder to the media player.

The contracts have moved. ProgressUpdater now lives inside ProgressUpdateLooper, and DefaultExoPlayer imports it from there too. LightPlayer now seems to declare currentPlayable and currentPosition as properties. So I turn the private field into an overriding var and drop the hand-written getter and setter. I make currentPosition a computed val with the same fallback to 0. The mute listener callback now takes the emitting player, so both loops pass this. I could keep Java-style accessors, but that would clash with property declarations on the interface.

For setDisplay I accept a nullable SurfaceView, store it, and pass display?.holder to the media player. A null therefore detaches the surface instead of crashing. This matches the nullable display and callback that DefaultExoPlayer's setDisplay now takes. The display field is already nullable, so the aspect-ratio resizing has to keep tolerating null. Callers that used setCurrentPlayable probably now assign the property directly. Making the property an overridable var on the interface means anything holding a LightPlayer may be able to set it, so I still need to check whether the interface declares it var or val. The listener interface and the other mute sources need a look too, so the new signature lines up everywhere.

Tests should check a few things. currentPosition reads 0 before prepare. Assigning currentPlayable changes the playable reported in events without loading media. setDisplay(null) works before and after the media player exists. Every mute toggle sends both the state and this player instance to each live listener.